In the explore search dialog, setting a filter picker back to "不限" (no limit) has no effect on the search. This holds for work situation, overseas experience, minimum education and free time. Once a user has chosen a real value, picking "不限" again updates the label, but the old filter still applies. Results stay narrowed to the earlier choice when they should cover everyone.

Each picker callback in ExploreFragment sets the TextView to the chosen label and then switches on that label to set a field: is_student, is_returnee, min_education or time. The switches only have cases for the concrete labels. Three of the four switches even carry comments stating that any label not listed leaves the field unchanged. So "不限" falls through, and whatever value an earlier pick stored stays in the field. The label then shows "不限" while the request still filters on the old value. A default branch would also work. I prefer explicit "不限" cases, because the comments already describe how labels map to values, and an explicit case keeps that mapping readable. Each field should go back to its "no filter" form. For the string fields is_student and is_returnee that is an empty string. For min_education and time it is 0. I still need to check that the request builder treats "" and 0 as "no filter" rather than sending them as real constraints. I should also update the comments so they describe the new mapping.

A test should open the search dialog and, for all four pickers, first choose a concrete row and then row 0. After that, the search should return the same count as an unfiltered search. That catches any field that keeps its old value.